The review-price service adapter calls fragment and logging methods through unclear single-letter names like `b`, `c` and `a`. It should use the standard, readable fragment-transaction and logging calls so the add-on fragment handling can be understood and maintained.

When a row binds, `populateHolder` logs the service name through `i.a.a_2.c`. The add-on setup then puts a `MultipleAddonsFragment` (tagged with the service name) into the row's view using `fragmentTransaction.b` and finishes with `c()`. `removeFragmentByTag` looks the fragment up with `findFragmentByTag` and drops it with `.a(fragment).c()`. Nobody can tell from those names what the calls do. The comment about tagging for `removeFragmentByTag` makes sense whether the call is an add or a replace. I'll map them to `replace`, `commit` and `remove`, and the log to `timber.log.Timber.e`. The fragment manager, tags and the 104 argument stay as they are.

The same renaming has to happen in `TherapistVarientAdapter`, `LoginActivity` and `SocialLoginActivity` so the code base reads consistently. `Timber.e` takes a message and format arguments rather than a tag, so whether the service name still shows up in the log needs a look. A test should check that binding a row puts exactly one add-on fragment under the service-name tag, and that rebinding replaces it instead of stacking a second one.